The module screens do not compile against BaseModuleFragment. Subclasses override content-building hooks under inconsistent names (onBuildContent, setupLayout, addContent), none of which match the base class, and the image loads call an unclear Picasso method j() rather than the placeholder call. The subclasses need one content-building hook they can override, and the header and banner images should show their placeholder drawables while they load.

Right now BaseModuleFragment declares buildContent(RelativeLayout) as abstract. The subclasses override differently named methods and call super on them: ProfileFragment, SessionFragment, TableScreen, the list screens and ScriptFragment use onBuildContent, setupLayout or addContent. So those overrides hit nothing, and the classes probably fail to satisfy the abstract method. I'll keep buildContent as the single hook. I'm making it concrete with an empty body instead of renaming the base method to one of the subclass names, because the subclasses' content hooks call super, and once they are renamed to buildContent a no-op base lets super.buildContent(...) resolve. The Picasso chains call .j(...), which is unclear, with a drawable id. In the banner and header loaders it is plainly meant as placeholder(...), so I'm switching those three calls to placeholder with the same drawables.

Other things still have to line up with the base class and need a look: ProfileFragment's header override becomes loadHeaderImage, the list screens use showProgress and createContentView, and getNavigator and hostContext move to getHostActivity and getContext. A test should check that each screen's buildContent runs through the super chain, and that the header and banner images show the sponsor_banner_blank or header_generic_2 placeholder while the network image loads.